Every call to GPSLocation.getLocation registers its listener for GPS updates that never end. The GPS keeps running and logging after the caller already has its answer, and each screen that asks for a position adds another lingering listener. A lookup should leave no GPS listener behind once its fix arrives.

Right now getLocation checks the permission and that the GPS provider is enabled. It then calls requestLocationUpdates with 1000 ms and 1 m, using this as the listener, and returns getLastKnownLocation. Nothing ever calls removeUpdates, so the subscription outlives the call. Those later fixes only reach onLocationChanged, which logs them, and they never change what the caller got back. The registration is pure cost. I could add removeUpdates in onLocationChanged, or straight after reading the cached fix. But requestSingleUpdate with a null Looper already expresses "one fix, then stop" and keeps the method's shape. The returned value is still the last known fix, which can be null, same as now. The header comment and the inline comment need to say the request ends after one update.

Tests should call getLocation, simulate a fix, and then assert that no listeners remain on the GPS provider. The same check should run after a screen that fetches location, such as the office flow.